`media.view.BitmapLoader` is imported under a different alias in each file: `VideoInfoUtil` in the crop activity, `VideoInfoUtils` in the photo editing fragment, `MediaUtils` in the trim details activity. This makes one helper look like several and makes call sites hard to search. Callers should refer to it by its real name everywhere.

In CropVideoActivity, `BitmapLoader` is imported as `VideoInfoUtil` and used once, in the `withContext(Dispatchers.IO)` block that reads width, height and rotation through `getVideoInfo(videoMediaItem.getFinalPath(true))`. Other files alias the same class differently: `VideoInfoUtils` in EditPhotoFragment for `getRotation`, and `MediaUtils` in VideoTrimDetailsActivity for `isPathValid`, `appendSuffix`, `restoreSuffix` and `isSizeSupported`. The aliases hide that all of these calls go to one object. I could keep one alias and use it everywhere, but a made-up name would still mislead, so I'm dropping the aliases and importing the class under its own name.

This is a rename only, so behaviour stays the same: each call keeps its arguments and its dispatcher. I need to update every call site in each file along with the import. Otherwise an alias reference remains and the build fails. There is no runtime behaviour to test. A clean compile, plus a project-wide search showing no alias left, is enough.